The Compose glue code carries many typealiases that all point at the same runtime types. UiComposer, UiComposerImpl, ComposerApi, DefaultComposer, ComposeContext, ComposeContextImpl and ComposerImpl all mean Composer, and UiModifier means Modifier. A reader of WordClickLambda and the other lambda and screen files cannot tell whether the "Impl" casts mean anything; they look like downcasts to an implementation class, but they are not. I want these redundant aliases gone so each file names Composer and Modifier directly. The behaviour of the slot table and the skipping logic must stay exactly the same.

Right now WordClickLambda.invoke takes a UiComposer, and almost every branch casts it to UiComposerImpl before calling canSkip, skipToGroupEnd, startGroup, startReusableGroup or endGroup. Both names are typealiases of the same Composer, so each cast is really Composer cast to Composer. Kind 7 also casts second to UiModifier before handing it to DefaultContent.render, and UiModifier is just Modifier. The two-argument bridge invoke casts p1 to UiComposer and forwards it. None of this carries type information, but the "Impl" name suggests a narrower concrete type, and that misleads anyone checking that groups are opened and closed in a fixed order.

The cause is a pile of parallel alias sets. This file's companion defines UiComposer, UiComposerImpl and UiModifier. The dialog file uses ComposerApi and DefaultComposer. The dashboard shell uses ComposeContext and ComposeContextImpl. A shared file has ComposerImpl next to the canonical `typealias Composer = androidx.compose.runtime.Composer`. Each file invented its own names for the same runtime type.

I will keep the shared Composer and Modifier aliases and delete only the redundant ones. Then I will swap every use for Composer or Modifier. The other option is to pick one of the local names and point everything at it, but that still leaves an alias that differs from what the Compose API calls the type. Removing the "Impl" aliases also removes the false idea that there is an impl class to downcast to. I am leaving the casts as `composer as Composer` instead of dropping them, so the change stays a mechanical rename per line. I can remove the casts later as a separate tidy-up without mixing that with a rename. The extension helpers such as Composer.canSkip are defined on Composer, so they still resolve the same way.

Several other places have to change with this, or the build breaks once the aliases go. ShowPlayStoreDialog and LanguageSelectionSheet take ComposerApi and cast to DefaultComposer. CompactDashboardHeader, DashboardHeader, RouteText, WideDashboardHeader and routeTitle take ComposeContext. ModalSheetLambda casts to ComposerImpl in several branches, including the inline changed(visibilityScope) check. SelectionResetTask.invoke casts to TaskScope, and that probably should become CoroutineScope as well. I'll grep the whole project for each removed alias name so no stray use remains.

A few spots need care. Kind 12 passes composer straight to CommonFunctions.lambdaFor before it takes impl, so that signature needs a look to confirm it already takes Composer. Kind 7 depends on DefaultContent.render accepting Modifier. The bridge invoke routes kind 26 into the final branch, and that behaviour must not change. The group keys (1275643845, 1275643915, -483455358, -1323940314 and the others) stay byte-for-byte the same. Changing any of them would corrupt the slot table, which the class comment warns about.

Since this is a type-level rename, compiling is the main check. Beyond that, a composition test for a few kinds is worth having. It should cover a skippable kind with the changed bits equal to 2, kind 9 toggling visibility through its reusable group, and kind 7 with and without content. It should pin down that recomposition skips where it did before and that the group structure stays balanced, so the rename is shown to leave runtime behaviour unchanged.